The OTP fragment's SMS callbacks and toast helper take a parameter called simply `str`. That name says nothing about what is passed in, whether an OTP, an error or a toast message. The names should say what each value is, so the fragment is easier to read and maintain. Behaviour must not change.

In the fragment, `onOTPReceived`, `onOTPReceivedError` and the private `showToast` each take a String named `str`. In `onOTPReceived` it is the received OTP text: non-digits are stripped, the result goes into `txtPinEntry`, and then `confirmTypedOtp` runs. In `onOTPReceivedError` it is an error description that is passed straight on to `showToast`. In `showToast` it is the text shown in a short `Toast`. I'll rename these to `otp`, `error` and `message`. Each rename stays inside its own method.

Parameter names in Java are not part of a method's signature. So the `SMSReceiver.OTPReceiveListener` interface and any callers need no edits, and overriding works the same way. I'm renaming rather than adding comments because the name itself is what a reader sees at each use. The digit filtering, the receiver cleanup and the toast duration stay as they are. Since behaviour is untouched, no new test is needed. A test, if any, would only pin down that the digits-only text still reaches the pin entry.